When featured news are sorted by category, an item with no category compares as equal to everything. Such items stay wherever they happen to sit in the input, in between the grouped news, instead of forming a clear tail. Items with no category should always sort after every categorized item. The existing ordering by category title (descending) and then by date (newest first) must stay as it is. A test should lock this in so the grouping does not fall apart again.

Right now NewsCategoryComparator takes the first category of each side. If both sides have one, it orders by the negated title comparison and breaks ties by date. If either side has no category, it returns 0. That equality is the problem. An item without a category counts as equal to every item, so the sort leaves it near its starting position, and because of transitivity the comparator contract is also shaky: "Safety Tips" and "Amber Alert" are unequal, yet both are equal to the uncategorized item.

The fix is the fallthrough return. When exactly one side lacks a category, that side is greater and goes last. When both lack one, the result stays 0 and they are not ordered by date. I'll keep that last point, because adding date ordering among uncategorized items is a separate decision. The inline comment still describes the old "either missing means equal" behavior and the class Javadoc says nothing about items without a category, so I'll update them. Other places that sort with this comparator probably just see the uncategorized items move to the end; that's worth a quick look.

The test should build FeaturedNews objects directly. Each one either gets a single FeaturedNewsCategory whose "title" is set or has no categories at all. I'll feed them in the order alert, none, safety. The expected result is safety, alert, none, which covers both the descending-title rule and the missing-category tail. Having the uncategorized item sit in the middle of the input is what would have exposed the old behavior.